Across the activities that use the pull-to-refresh list, every access to the inner list is wrapped in an explicit `(ListView)` cast on `pullListView.getRefreshableView()`. It is noisy, repeated many times per file, and makes the scroll-position and adapter code hard to read. Those casts should go wherever the list view is already typed as a `ListView`, with no change in behaviour for refresh, load-more, selection or adapter setup. Imports that become unused should be dropped too.

In this activity the refreshable view's adapter is set in two places inside the header-image loading path: once when the bitmap arrives and once in the error branch. Both go through `((ListView)pullListView.getRefreshableView())`. The `onRefresh` callback also casts three times to read the first visible position, the first child, and the top padding into `lastposition` and `top`. The callback is typed `PullToRefreshBase<ListView>`, so the refreshable view is probably already declared as a `ListView` and the cast adds nothing. I still need to confirm that `pullListView`'s declared type returns `ListView` from `getRefreshableView()`. If it returns a plain `View`, removing the cast will not compile.

I am dropping the cast at each call site rather than adding a local variable or helper. That keeps the edit mechanical and leaves the logic identical. The other activities (MorningPaperActivity, SeachTopicActivity, VideoContentActivity, NewsListActivity) get the same treatment. Where `ListView` is then no longer referenced, as in VideoContentActivity, its import goes. Here `ListView` still appears in the generic type, so the import stays. No test targets this directly; a build plus a manual check that refresh restores the scroll offset and the adapter still attaches is enough.